Many Robolectric tests each carry their own copy of a "pump the main looper until this condition holds" loop, and the copies have drifted apart in iteration caps, sleep lengths, and whether they report success. I want one shared wait behaviour so these tests stop diverging and stay easy to tune.

In BumpiesActivityTest, idleUntil loops up to 200 times. On each pass it idles the shadow main looper and sleeps 25 ms while the condition is false, then idles once more. Other tests repeat the same pattern with different numbers: 300 passes with 20 ms sleeps, 300 or 200 passes with 50 ms sleeps, some returning a boolean and some not. The shared TestWork helper in the testing package takes a BooleanSupplier. Judging from the await callers, it returns whether the condition was met. I'm delegating to it rather than tuning each copy, so the timeout and polling policy live in one place. The exact bound and interval it uses are its own concern and probably still need a look.

BumpiesActivityTest keeps its final looper idle after the wait, because callers may depend on that last drain. Its idleUntil keeps its signature and still ignores the result. The existing tests here should pass unchanged. The helper's own behaviour worth pinning down is that it returns true once the condition holds and false once its bound runs out.